When event 3010 arrives, the home screen reloads "my columns" using the user id captured when the fragment was first set up. If the user logs in, logs out or switches accounts afterwards, the reload is made for the wrong or empty user. The refresh should always use the current user.

Right now `initView` reads `UserRoleCheckUtil.getUserId()` once and stores it in `uid`. The comment there says event 3010, share analysis and share material all reuse that stored value. The 3010 handler in `onMessageEvent` calls `mPresenter.myColumns(uid)`. Event 3010 probably fires after a login or account change, so the stored id is exactly the one that has gone stale. I'll have the 3010 branch read `UserRoleCheckUtil.getUserId()` at the moment the event arrives.

I could instead reassign `uid` in the handler. That would also quietly change what share analysis and share material use, and that's beyond this fix, so I'll leave the field alone for them. The comment in `initView` needs rewording so it no longer lists event 3010. A test should log in as a different user after the view is initialized, post 3010, and check that `myColumns` receives the new id. It's also worth checking what the getter returns when no one is logged in.